The selection renderer draws selected atoms, bonds and surfaces with their normal lit render call, and electrons with their highlight call. As a result, the selection or outline pass paints objects in their own colors rather than as plain shapes in the color the shader is set to. Every kind of selected object should be drawn the same way: as its flat silhouette in the shader's current color.

Right now SelectionRenderer walks four lists, binding the body, sphere or line shape for the first three groups. It calls a.render on atoms, b.render on bonds and sw.render on surfaces, but e.renderHighlight on electrons. The Renderable interface now separates three roles. render draws the object lit in its own colors and also takes a view-rotation matrix. renderHighlight draws the selection or hover glow, but only when the object is selected or hovered. renderOverlay draws the plain shape in whatever color the shader holds, for picking and outlines. This pass wants that plain shape, so all four loops should call renderOverlay with the gl, shader, cache and stack they already pass. Calling renderHighlight everywhere would be wrong, because it depends on each object's selection and hover state. That is why the electron call has to change too. The bind and unbind pairs around the first three loops stay as they are.

Other classes are being renamed to match the new interface. Measurement and UnitCell are probably not the only ones, so RenderableAtom, ElectronRenderable, BondRenderable and AbstractSurfaceObject still need checking to confirm they implement renderOverlay. A test should check that every selected kind, electrons included, is drawn in the shader's set color and not in its own lit colors.